When a web view or offerwall page closes itself through its script's "closeWebview" action, Unity gets the "Closed UI" launch-UI answer twice for a single open. The game should get exactly one close answer per opened screen, as it does for the other screens.

Today the "closeWebview" branch in BaseWebFragment finishes the activity and then always calls StoveNotifier.notifyLaunchUI with a LaunchUIModel carrying mRequestId, 0 and "Closed UI - " plus mUIID. For the plain web view and the offerwall, StoveActivity.onDestroy probably already reports the close when the activity is torn down, so the game sees a second answer. Only those two screens are meant to rely on onDestroy. The other fragments still need the notification from here, so removing the call entirely would leave them with no answer. I keep the call and skip it when the fragment is a WebViewFragment or an OfferWallFragment, and I add a comment saying why.

I still need to confirm that onDestroy covers exactly those two classes and no others, and that it sends the same mUIID. A test should open ui_num 1 (the web view) and a script-closed popup notice, let each page's script close it, and check that exactly one close message arrives for each open.